When a visitor's conversation is handed to another support agent (the "approve_change_support" socket event), the chat list drops that conversation's entry from its data. The list view is then told that a row was inserted at that position instead of removed, so what is on screen no longer matches the data. The list should show the row disappearing at the right position. The fragment field that holds the token passed to chat reloads also carries a misleading name and should be named for what it holds.

In the socket handler's case 5, the code reads action and token from args[0]. For "approve_change_support" it walks the adapter's items on the UI thread. When an item's token matches, it removes the item at index j and then runs InsertItemTask with the same j. So the RecyclerView receives an insert notification for a position whose item was just deleted, and its view of the list falls out of step with the backing list. The fix is to send a removal notification for the same index, using ItemRemovedTask. I keep the existing order (mutate items, then notify with the same j) rather than reloading the whole list through loadChats, which would cost a network round trip for one row.

While I am here, ChatFragment.chatPrefs is really the session token passed to viewModel.loadChats, so I rename it to sessionToken. Every caller has to change with it: case 3 and the default case here, ChatPagingListener, ChatRefreshObserver, SocketEventRunnable, and probably other spots I still need to search for. I also drop the chatFragment local alias in case 5 and read this.fragment directly.

Edge case: the loop keeps going after a removal. I still need to check how its bound is computed, because a cached size could run past the end or skip the next item once an element is gone. A test should load several items, fire the approve event for the token of a middle item, and check two things: that item is gone, and the adapter got a removal notification at that index, not an insert. It should also fire a reject event and check that nothing changes.